The home screen passes data to the opinion, game and article detail screens through intent extras whose keys are typed out as literal strings such as "url", "edition_id", "article_index", "edition_index" and "edition_date_text". If one side changes or misspells a key, the receiving screen quietly gets nothing. The keys should come from one shared place, so the sender and receiver always agree and are easier to maintain.

HomeActivity builds several intents using literal keys. The btn_here case opens OpinionActivity with "url". The games intent for GameActivity carries "edition_id". The article click callback opens DetailActivity with "article_index", "edition_index", "edition_id" and "edition_date_text". The receivers probably read the same literals, so a typo on either side fails silently with a null or default value. The file already uses APIConstants for TEACHER_INFO_URL, so I'll put the key names there as ARG_URL, ARG_EDITION_ID, ARG_ARTICLE_INDEX, ARG_EDITION_INDEX and ARG_EDITION_DATE_TEXT. That is better than adding a private constant in each activity, because sender and receiver can then point at the same symbol.

Each constant must hold exactly the old string value. Otherwise any receiver still reading the literal breaks. Those values need to be checked in APIConstants, and the reading code in OpinionActivity, GameActivity and DetailActivity still needs a look so it uses the same constants. The GameActivity extras "edition" and "pos" stay literal for now. A test should check that each launched intent carries the expected values under the constant keys: the teacher info URL, the edition id, and the article index, edition index, id and date text. It should also check that the target screens read those values back.